Every analytics event reports `unlockedLevel` by calling a `LevelManager` accessor whose name speaks of "remaining chances", and the ad-gating check uses it the same way. Readers take the field for a chances counter. The accessor should be named for what it returns, the player's unlocked level, so these call sites read correctly.

Here in `GameOverScreen`, `unlockedLevel` is filled with `LevelManager.getRemainingChances() + 1`. The same pattern appears in `LevelFailScreen`, `LevelClearScreen`, `LoadingScreen`, `RatePromptScreen`, `GameGDX` and `PlayerStateMachine`. `NoInternetScreen` sends it without the `+ 1`. `GameController` compares it against `interstitialAdLimit - 1`. The javadoc on `unlockedLevelOverride` says this accessor returns `unlockedLevel`, or the override when that is above 0. So the value is right and the name is wrong. I plan to name the accessor for what it returns (probably in `LevelManager`) and update every caller to the new name in the same change. I am not changing what it computes, and I am not adding a second method alongside the old one, since that would leave the misleading name in use.

The work is mechanical. Each call site keeps its own `+ 1` or lack of it, and the ad-gate comparison stays as it is, so the events and the ad gating behave exactly as before. The comments in `PlayerStateMachine` and `GameController` that still say "remaining chances" need a look. A test should check that the accessor returns the stored unlocked level, and the override when the override is above 0. It should also check that `Level_Fail` still carries that value plus one.